Several tests describe a sister by storing 2 in SexMF. The app probably stores 0 for women, so these fixtures hold a value real data never has. The publishers import test, for instance, only shows that an odd number is copied across. The tests should use the value the app really writes, so that a sister's record is shown to survive export and import.

The publishers-file import test inserts "Anna Maria Berg" with SexMF 2. It then exports list 1, uninstalls, imports, and expects "2" back in the SexMF column. That proves only that the importer copies the number. If forms, filters and lists treat 1 as a brother and 0 as a sister, a row holding 2 fits neither, and code that checks for 0 would quietly skip her. I could instead make the code accept 2 as female as well. That would give an invalid value a meaning and hide fixtures that are wrong, so I'd rather fix the data. Whether 0 is really what the editor saves still needs a quick check.

In this test the inserted value and the expected row string must both change to 0. The other columns stay as they are: Status 1, FieldServiceMeeting 0, PublicWitnessing 1, Pioneer 1, the phone number and "North group". The same fixture appears in the arrangements, people list and editors tests, and those need the same change. The test should then show that a woman's 0 comes back unchanged after the export and import.